The plugin class that handles the "plugin" request type is misspelled as GolbalApiRequestPlugin. The typo shows up at every import and construction site, which makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, and request handling must not change.

In the request handler, the "plugin" branch builds a GolbalApiRequestPlugin from renviTro, activity and bridge, and the file imports it under that misspelled name. The class itself is being renamed to GlobalApiRequestPlugin in its own file. Its constructor, its Plugin superclass and its execute override stay the same. This handler therefore has to follow the rename in two places: the import and the construction in the "plugin" branch. Otherwise it will no longer compile. I am not adding a typealias or keeping a deprecated name, because that would only keep the typo alive for this internal class.

The same pass tidies misleading names elsewhere. RenviTroImpl gets replaceNavigationParent instead of removeParameter, and isExternalType instead of isExternal2. Any other callers of those members and of the plugin class still need checking. No behaviour is meant to change, so a test only needs to confirm that a "plugin" request still produces the renamed plugin with the same arguments.